Stream-closing helpers are spread across the codebase under the name IoUtils2. Callers such as UpdateManager, DeviceInfoManager and MediaInfoExtractor should use one consistently named utility for quietly closing streams, so there is a single obvious place for this behaviour.

Right now UpdateManager imports IoUtils2 and calls IoUtils2.closeQuietly(stream) in a finally block, after a path that returns an empty string. DeviceInfoManager and MediaInfoExtractor depend on the same class, through closeQuietly and close. I want these callers to use a plain IoUtils object in com.tencent.blackkey.common.utils instead. It exposes closeQuietly with varargs and close for a single Closeable. Both are @JvmStatic so Java callers like MediaInfoExtractor keep their static-call form. Both delegate to ClosableUtils.safeClose rather than carrying their own close logic. The change in this file is only the import and the one call site, and the finally block stays where it is.

The callers pass their references straight in, and those may be null, so the nullable Closeable parameters matter. A null or a failing close should probably be handled by safeClose without throwing, but I still need to confirm that. Other files still using IoUtils2 need the same switch. A small test should pin down that closeQuietly accepts nulls and does not throw when close() fails.